The mock exam results screen shows the time used without zero padding. 3725 seconds appears as "2:5" instead of "2:05", and a missing result shows "null:null". The same broken text goes into the shared result. Also, when the activity is destroyed, its share/loading dialog is only dereferenced, not closed. The time should read as a normal minutes:seconds value, and the dialog should not outlive the screen.

In the scores observer, `minute` and `second` are nullable Ints built from `using_time`. It is reduced mod 86400, then mod 3600, then split by 60. The text is `"${minute}:${second}"`, so seconds under ten lose their leading zero. If the list is empty or `using_time` is null, string interpolation prints the literal "null". The same expression feeds both `tvTime` and `timeText`, which the share flow probably uses. Both need fixing together, or the screen and the shared text will disagree. I'll default each part to 0 with the elvis operator and format seconds with "%02d". Minutes stay unpadded, since the existing comment treats "2:5" as minute 2 and the wanted form is "2:05". Hours are dropped by the mod 3600 before splitting, and I'm leaving that as it is. A test should check that 3725 gives "2:05", that 0 gives "0:00", and that a null or empty result gives "0:00" rather than "null:null".

In `onDestroy`, `loadingDialog` is set to null but never dismissed. A showing dialog would stay attached to a dead window and could leak it. Calling `loadingDialog?.dismiss()` before clearing it fixes that, and the safe call covers the case where no dialog was ever created.